The handler class named FarmPacketHandler also handles city and fishing messages, so its name misleads anyone reading the dispatcher or the world handler. Rename it to reflect that it covers regions generally, and update every reference so behaviour stays exactly the same.

In MessageDispatcher, sub-case 9 calls FarmPacketHandler.install(). The case 50 guard accepts a packet only when the delegate is FarmPacketHandler2.instance, FarmPacketHandler.instance or WorldPacketHandler.instance. install() creates the single instance lazily and reassigns the dispatcher's delegate on every call. The class's own doc comment already says it handles city messages as well as farm ones. The name "Farm" is too narrow for that, and it is easy to confuse with FarmPacketHandler2. This is a pure rename to RegionPacketHandler, with its doc comment reworded to say region, city and fishing. Nothing in the logic changes.

I am leaving FarmPacketHandler2 and the case 50 comment about "farm and world delegates" as they are. That keeps this change narrow, though the wording could be revisited later. Other code also has to change. WorldPacketHandler installs this handler before applySceneand calls readItemPacket for case 51, so both of those calls need the new name, and so does its comment. Any other reference elsewhere in the project probably needs a search too. The build compiling is the main check. A test should pin down that after install() the delegate is the RegionPacketHandler instance and that a case 50 packet is still accepted under it.